The utility class that handles logout, experience-account cleanup, login name lookup, push setup and BLE device matching is hard to read and maintain. It stores session data through a preference wrapper that other parts of the app are dropping. It reaches the activity manager, BLE device names and logging through short, unclear member names. All session keys should live in the one key-value store that the app sets up at start-up. The calls should use the framework's readable public API. The GPS-to-map coordinate helper should have a name that says it returns a LatLng. Behaviour must not change.

Right now AppUtils reads and deletes "is_experience_account", "key_uid", "key_token", "key_new_token", "key_username" and "key_uphone" through PreferenceStore. It finds the current activity with chained calls such as com.jess.arms.b.d.a().b() and .c(). It matches BLE devices through BleDevice.a(), and it logs push registration through com.jess.arms.c.f.a. Those single-letter members are unclear to anyone reading the code. The neighbouring classes are moving to Hawk and to the readable names: BleService, the Flutter page presenter and AppLifecycleImpl. If this class kept the old calls, the app would have two storage layers and two vocabularies for the same framework.

The plan is a mechanical, one-to-one swap. PreferenceStore.get and delete become Hawk.get and Hawk.delete with the same keys. The activity lookups become AppManager.getAppManager().getCurrentActivity() and getTopActivity(). The start and list calls become startActivity and getActivityList. BleDevice.a() becomes getName(), and logging goes through LogUtils.debugInfo. I am keeping every condition exactly as it is. The experience-account branch still needs the flag to be non-null and true. The alias is still read before "key_uid" is deleted. getLoginName still prefers a non-null username, even an empty one. The BLE scan match still uses equals against scanDeviceSn, and the connected-device match still uses endsWith on the IMEI. I could also tidy things up while I'm here, for example by deduplicating the activity lookup or by building the repositories in logout from the resolved context and not from getCurrentActivity() again. I'm leaving that for later so this stays a pure rename and the behaviour does not shift.

I am also renaming convertGps to convertLatLng, because the method converts GPS coordinates and returns a LatLng. That is a public static method, so every caller elsewhere in the project has to be updated in the same step. I still need to search for uses of convertGps.

There are a few edge cases. Hawk only works after Hawk.init(...).build(), which AppLifecycleImpl.onCreate now calls. That call comes after the LeakCanary analyzer-process early return, so in that process Hawk is never initialised. That is probably fine, since nothing there should reach AppUtils, but I want to confirm it. Hawk.get for a missing key returns null, so the null check before the boolean cast still protects the experience-account branch. Values written earlier through PreferenceStore will not be visible through Hawk. Whether installed users lose their saved token and uid on upgrade needs a look, and so does whether a one-time migration is expected. The null-context paths in both lookups keep their current behaviour, and the comments about them stay accurate.

Elsewhere, every other reader and writer of these keys must use Hawk too. Otherwise a value saved in one store would be missed in the other. BleService already reads "key_username" through Hawk. The remaining PreferenceStore users and the remaining short framework calls need to be found and converted. The dependency also needs updating once nothing references the old wrapper.

A test should pin down several things. clearExperienceAccount deletes the four session keys only when "is_experience_account" is stored as true, and leaves them alone otherwise. logout deletes the same four keys. getLoginName returns the username when it is present, including an empty one, and falls back to the phone only when the username is absent. The BLE lookups select a device whose getName() equals the scanned serial, or ends with the vehicle IMEI for the connected-device search. A check that convertLatLng gives the same result as convertGps did for a fixed coordinate would guard the rename.